The test classes that reset the stub server before each test sometimes stall. The server gets stopped while one of the app's background requests is still under way, and that request can then hang until it times out. Resets should wait for in-flight requests so the suite runs quickly and reliably.

Right now each @Before in LineRecommendationsTest, and the same in several sibling test classes, calls server.stop() and then StubServer.start(8089). Nothing waits for the AsyncTasks the previous test started. If the JDK's HTTP server is stopped while it is accepting a connection, that request can stay unanswered until it times out. The fix belongs in AppTestSupport, not in each test. I'm adding a protected restartServer() there that first drains the queue by posting a latch countdown to AsyncTask.SERIAL_EXECUTOR and waiting on it for at most 60 seconds. Then it stops the server and starts it again.

The wait relies on the app's tasks running on the serial executor, which it probably does. The @AfterClass stopServer needs the same wait. The method now throws InterruptedException, so every @Before that calls it must declare it as well. The StubServer import is no longer used and can go. A test should confirm that a reset coming right after a test that sent requests does not hang.